The shared single-argument lambda class carries branches 18 to 26 plus a catch-all default. These handle class resolution, type-qualifier and annotation logic from reflection and coroutine libraries, not this app's navigation. No app call site builds them. They pull in many unclear external types, and any unlisted branch number (1, 2, or anything above 26) silently falls into a locked listener call. I want the class to hold only the app's own behaviour. Any branch it does not handle should fail loudly with a clear message rather than run unrelated code.

Today `BranchingLambda.invoke` dispatches on `branch`. Branches up to 17 are the app's own work: disposable effects, URL handling and the like. Branch 18 returns a property list or merges the results of `o_2.w` and `o_2.v`. Branches 19 and 24 go through `resolveClassifier`. Branch 20 is a long class-lookup chain over `s_2`/`u_2`/`t_2` resolutions. Branch 21 picks a qualifier from a stored map or a defaults array. Branches 22 and 23 deal with type-use annotations and per-argument qualifiers. Branches 25 and 26 call `handleError`. The `else` casts `receiver` to `w20.i_2` and `extra` to `e0_2`, then calls `listener.f()` while synchronized on the call. The second dispatch method has two similar library cases: 25 removes a Runnable from a handler, and `else` calls `h(extra)` on a `k20.d_2`.

None of this is navigation code. It belongs to reflection and coroutine internals. Keeping it drags in around a dozen unclear imports (`a00`, `d00`, `m00`, `r00`, `uy`, `xz`, `z4` and others). The worse problem is the `else`. Any branch the app never meant to use, including 1 and 2, lands in the locked call and fails only later with a ClassCastException. If the casts happen to line up, it runs unrelated code with no error at all.

My plan is to drop branches 18 to 26 and the locked default from `invoke`. A new `else` will throw `IllegalStateException("BranchingLambda branch $branch is not the app's")`. With branches 19 and 24 gone, `resolveClassifier` has no callers, so it goes too, along with its Firebase-holder fallback. In the second method I remove the 25 and `else` cases. I also update the KDoc so it says unlisted branches throw IllegalStateException instead of reaching the locked call. I considered mapping 25 and 26 onto plain `handleError` calls, since that looks app-like. But nothing in the app builds those branches, so keeping them would just keep dead paths alive. An explicit exception is better than inventing replacement behaviour, because it shows up immediately if some call site does rely on one of these numbers.

There are edge cases. Branches 1 and 2 were never handled and now throw instead of falling through. I still need to check every construction of `BranchingLambda` in the project to confirm none pass 18 or above, 1, or 2. The second method's `when` will have no `else` after this. If it is used as a statement, an unmatched branch probably just does nothing there. I need to confirm whether that is acceptable or whether it should also throw for consistency. The `handleError` helper may lose its only callers with 25 and 26 gone, so I should check whether anything else still uses it.

Beyond this class, I need to run a build to confirm nothing else referenced `resolveClassifier` or relied on the removed imports. I also need to make sure any remaining references to the listed packages elsewhere are unaffected.

A test should check three things. First, each of branches 3 through 17 still behaves as before, for example 17 passing its String to `handleUrl` and returning Unit. Second, branches 1, 2, 18, 26 and a value above 26 all throw IllegalStateException, with a message that names the branch number. Third, nothing in the thrown path touches `receiver` or `extra`, so a null receiver still gives the IllegalStateException rather than a cast failure.